Many view-lookup sites across the app still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(Button)` or `(RelativeLayout)`. This happens in custom views, activities, fragments and adapters. The casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is today.

In `CustomExperienceCircleView.initialize()` the layout is inflated and then each child is fetched with a cast. That covers the `CustomCircleView`, the `circle_inner` and `circle_months` RelativeLayouts, the title and subtitle TextViews, and the four month-tag Buttons. Those buttons then get `this` as their click listener. The casts are probably a holdover from when `findViewById` returned a plain `View`. If the project's compile SDK gives the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing. I need to confirm the compile SDK before relying on that.

I drop the casts and leave the rest alone rather than moving to view binding. That keeps this a mechanical cleanup with no change in behaviour. The same pattern shows up in other custom views, activities, fragments and adapters: `UserSettingsActivity`, `PublishFirstOffer2Fragment`, `CustomEmptyView`, `CustomTab` and the adapter ViewHolders. I'll sweep those in the same pass so the codebase stays consistent.

Edge cases come down to inference. Where the target is a field or a typed local, inference works. A call passed straight into a method expecting `View`, like `setupUI(rootView.findViewById(...))`, is fine too. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No new test is needed; the existing build plus a smoke run of these screens should show nothing changed.